GameActivity holds several short-lived local variables that are each used exactly once, right after they are assigned. This happens in the score calculation, in showing the next card image, in setting up the emoticon grid and in picking the first random emoticon. Because the next-card drawable is stored in a local, the class also needs an import of the Drawable type that serves nothing else. The wanted outcome is tighter, easier-to-read code with no change in behaviour. The same tidy-up is being done in other activities.

Right now calcGameResults builds a CalcTotalScoreAndRoyalties, stores it in scoreCalc, and calls doCalc(game) on it once. The next-card branch asks app.getCardDrawable for a Drawable, stores it in cardImg, and passes it straight to nextCard.setImageDrawable. initEmoticonGrid creates an EmoticonGridAdapter, stores it in adapter, and sets it on emoticonGrid. initFirstRandomEmoticon draws a random index with new Random().nextInt over the length of EmoticonGridAdapter.emoticonDrawableIds and hands it to showEmoticon. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each expression at the point where it is used and keep the existing comments. The comment about replacing the cached game stays, and so do the "flipNextCard" trailing comment and the note about the 0 to length − 1 range. Once cardImg is gone, android.graphics.drawable.Drawable is probably not used anywhere else in the class. Before I drop the import I still need to confirm that no other part of GameActivity references Drawable, or the build breaks. I am leaving the surrounding logic alone: the card == -1 check that leads to finishGame, and the setTag, setHasContent and setPlayer calls on nextCard.

Every inlined expression is still evaluated exactly once, but now after the receiver it is passed to (nextCard, emoticonGrid, getFlipCreator()), so behaviour does not change as long as those receivers do not depend on it. I am not caching the Random or the adapter, because that would change semantics and reach beyond this tidy-up. No new tests are needed. Existing tests should still pass, and they should confirm that the score result is assigned back to game, the next card shows the right drawable, and the grid gets an adapter.